The frame-building code in BleManager wraps single hex literals in needless parentheses inside the byte casts for the header and trailer bytes. This is noise that makes the framing harder to read. The casts should be written plainly, and every frame byte must stay exactly the same.

The method that builds an outgoing frame allocates a byte array of the computed length and sets the first two bytes to 0x55. It puts the low 8 bits of the length in the third byte, copies the payload in starting at index 4, and sets the last two bytes to zero. Each of those header and trailer constants is written as a cast applied to a parenthesized literal, such as (byte) (0x55). The parentheses around a bare literal change nothing. They only add visual clutter next to the casts that do need them, like the (length & 0xFF) expression, where the grouping matters.

I'll drop the parentheses only around the plain literals and leave the masked length expression, the arraycopy guard and the characteristic lookup untouched. Java evaluates a cast on a lone literal the same way with or without the parentheses, so the bytes produced cannot change. An existing or quick unit test on the frame bytes should still pass: an empty payload gives a 6-byte frame starting 0x55 0x55, and an 8-byte payload gives length 0x0E.